The car body insurance offers screen can't reach any of its views through its binding class. The binding exposes no fields for the offers list, the optional-cover checkboxes (discount, loss-of-life warranty, death insurance, driver insurance, motor caution, mandatory driver insurance), the empty-state container or the description text. Fragment code therefore has nothing typed to work with. Its root also comes back as a plain View. The wanted outcome is a binding that exposes each of these views by its layout id and returns a typed root, so the screen can populate offers and react to cover selections.

Today FragmentCarBodyOffersBinding only calls the ViewDataBinding super constructor with the root and zero observable fields. It declares no view references and does not override getRoot, so callers see a generic View. Any fragment driving the offers screen would have to call findViewById itself and cast, which defeats the point of a binding class. The sibling bindings in this set follow one pattern: a public final field per view id, assigned in the constructor from root.findViewById, plus a getRoot override cast to the layout's actual root type. I'll follow that pattern here rather than invent a different lookup scheme.

The fields I need are rvOffers as a RecyclerView and the six cover CheckBoxes: cbDiscount, cbLossOfLifeWarranty, cbDeathInsurance, cbDriverInsurance, cbMotorCaution and cbMandatoryDriverInsurance. I also need llEmptyState as a LinearLayout and tvDesc as a TextView. The layout root is probably a LinearLayout, so getRoot will cast to that. That cast throws at runtime if the XML root is ever a different type, so I should confirm the layout file still has a LinearLayout root. All fields are marked @NonNull, but findViewById returns null for a missing id. Each R.id I reference has to exist in this layout, and I still need to check that against the XML.

I'll need the CheckBox, LinearLayout, TextView and RecyclerView imports. Fragment code that currently looks views up manually can then switch to these fields; that still needs a look. A test should inflate the layout, assert that every field is non-null and of the declared type, and assert that getRoot returns a LinearLayout.